The team-logo loads in ResultAdapter go through short, unclear names: a helper class `c.c.a.b_2` and an options class `f_2`, with single-letter methods. A reader cannot tell what the placeholder, crop and error settings are. These loads should use the normal, readable image-loading API, as the other adapters are moving to. The behaviour must stay the same: icon placeholder, center crop, icon on error.

At the moment ResultAdapter loads each team image through `c.c.a.b_2.d(activity)`. It calls `k` with `item.getImageBaseUrl()` joined to the image name, then `a(new f_2().n(R.drawable.icon).b().h(R.drawable.icon))`, then `F` on the left or right view. Matching the same calls in MatchAdapter and PlayerScoreAdapter, I read these as with/load/apply/into. The options map as `n` to placeholder, `b` to centerCrop and `h` to error. So the fix is to import `com.bumptech.glide.Glide` and `RequestOptions` in place of `f_2` and spell each call out with its proper name. I keep the two null checks as they are, and I keep the plain string join, which relies on the base URL ending in a separator.

I keep passing `activity` to `Glide.with`, as the current code does. Switching to the item view's context would change how the request ties into the lifecycle, and that is outside this cleanup. MatchAdapter and PlayerScoreAdapter get the same rewrite, and any remaining users of `f_2` still need a look. A test should check that a row with a null image name makes no load call. It should also check that a non-null name loads base plus name into the right view, with the icon as both placeholder and error, and with center crop.